The track-info failure runnable in this audio player class keeps its activity reference in a field named this$0 and passes a bare 1 as the toast duration. A comment is needed to explain what that number means. The code should state its intent plainly, the same way the sibling player variants are being cleaned up, with unchanged behaviour.

Today the runnable holds the outer Audioplayer_1592590857_c166551ede in a field called this$0, and its constructor takes a parameter with the long class-derived name. run() calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with a literal 1 as the duration. The comment explains that 1 means Toast.LENGTH_LONG. I'm renaming the field and the parameter to activity, which matches what the sibling $16 listener in this class now uses. I'm also passing Toast.LENGTH_LONG by name, so the comment only needs to say that dialog 3 closes before the toast.

The constant's value is 1, so behaviour stays the same. The other player variants' $19 runnables also pass Toast.LENGTH_LONG, with the field named activity in most and player in one, so they stay consistent with each other. Other references to this$0 inside this class's own anonymous-style classes probably also need a look. No test is needed beyond confirming the toast is still long and the dialog is still removed first.